In the POI detail cross-platform fragment, the argument-reading code stores the "poi_bundle" extra in a throwaway local before casting it to PoiInfo. This adds noise without adding meaning. The logic should read more directly, behave exactly as it does now, and match the cleanup happening in the sibling activity-detail fragment.

Right now the method returns early when getArguments() is null. Otherwise it reads "url" into pageUrl, then pulls getSerializable("poi_bundle") into a local of type Any? and casts that local with as PoiInfo? into the poiInfo field. The local serves no purpose. Nothing else reads it, and it only splits one expression into two statements. I want to inline it so the cast sits directly on the getSerializable call.

This is a pure readability change with no behaviour change. A null or missing extra still gives a null poiInfo through the nullable cast. A Serializable that is not a PoiInfo still throws ClassCastException, as the existing comment warns, so I keep that comment and the early return unchanged. The other cross-platform fragment gets the same treatment for its cached-view and scheme locals. A test only needs to confirm that a PoiInfo argument lands in poiInfo and that a missing extra leaves it null.